The option category used for SelectActivity and for the option lookups is passed around as bare integers such as 11 for contact relations. The same numbers must agree across several activities, so a mismatch breaks silently. Callers should refer to each category by one shared name.

Right now ModifyContactsActivity resolves the stored contact relation with mApplication.getOptionsObject(11, myCredit.getContact_relation()). ContactsActivity launches SelectActivity with the same literal 11, and SelectActivity's switch uses case 11 to load getContact_relations(). ModifyJobInfoActivity hardcodes 1 through 4 in the same way and even carries a comment listing what each number means. All of these places have to agree, and nothing enforces it. A typo in any one of them would load the wrong list or leave the selection empty, and the code would still compile.

So I'm moving to shared named constants in the Constants class that these files now import, and all of them change together. An enum would be tidier, but the values go into launchActivity as an int and into switch labels. To keep those uses working, the constants need to be compile-time int constants. Their values must stay exactly the same, 11 for contact relations included, so that behaviour doesn't change. The gap at 10 should stay a gap. A test should check that the relation text restored from myCredit still matches the option that SelectActivity returns.